The new-sing sub-page fragment no longer builds against the reworked shared sing modules. Events, the launcher, analytics helpers, the presenter contract, the page-name interface, thread helpers and exposure checks have all moved or been renamed. Several song and recording ids are now nullable, so some calls no longer type-check. Please bring the fragment in line with the current APIs and keep its behaviour: loading, tab handling, click logging, playback toggling, language-tab reloads and exposure tracking should all work as before, so the sing home tabs build and run again.

Right now the fragment imports event classes from the old singevent and songevent packages, plus SingLauncher, AnalyticsTracker, EventTracker, the subpage contract, ThreadUtils and AdapterItemList, all under their old names. It reaches its presenter through getPresenter(), which builds a SingSubpagePresenter from this, getService() and isGuide = false. Several calls assume non-null values: item.id.toLongOrNull() and singItem.recording.id. A few members also have unclear names, such as R.layout.Fe and lifecycleScope.c, and neither resolves to anything meaningful.

These names no longer match what the other modules provide, so the cause is plain API drift. I want to keep the fragment's local names stable where I can, because dozens of call sites use them. I will alias the new types on import, for example SingGuideManager as SingGuideHelper and the new page-name interface as LogPage, so the body changes only where a signature really changed. Renaming every use site is the obvious alternative, but it would bury the real behavioural changes in noise. The presenter accessor is different. The contract now names it presenter(), so the override, the nested weak-reference listener and every call site have to follow. The contract also renames other methods: load(), and releasePager() in onDestroy.

Some of the required changes go beyond renames. SingLauncher.sing no longer takes the trailing LinkedHashMap, and the recording path reuses the same entry point. The adapter's getItems() can now be iterated directly, so the cast to AdapterItemList goes away. onDataChanged and onDetailChanged now take typed List<Any> parameters. The map for NewSingSongBinder becomes Map<String, Any?> because songItem.id may be null, and openSingPage's params type widens to match. Playback toggling now asks PlayerHelper.getPlayer().isCurrentRecording(singItem.recording?.id) instead of calling a nullable player. The tweet event exposes currentTabKey. The exposure check is posted through recyclerView?.let, so a view torn down before the post runs is skipped. The delayed SongListLoadedEvent keeps its 1500 ms delay but goes through TaskExecutor.runDelayed. The collection emptiness check becomes the receiver-style isEmptyCollection().

Two places change behaviour and need care. In the language handler, I drop the SingLanguageUtils.refreshLanguage() call, because the request now probably reads the language settings fresh. I still need to confirm that in the presenter's load path before trusting it. In tab setup, I drop needRefresh = true. I have to check that onVisible's first-visit load and the "my_songs" reload still cover what that flag used to trigger. The presenter constructor also loses getService() and isGuide. Whether guide mode is still detected elsewhere needs a look in the presenter itself.

Null edge cases also need attention. A missing song id should still log song_id as -1. A missing recording id should leave the recording as not current, so tapping it plays rather than pauses. A negative tab position should still give "" from getTabKey, and a negative or out-of-range one should not throw in the tweet handler. Other files change as well: the presenter, the contract interfaces, the events and the launcher. The layout file name also has to exist under its new resource name.

Tests should pin down the following. A language change reloads only when the current tab is a language tab. A VipSongUnlockedEvent marks the matching SongBean as unlocked and refreshes the adapter. The load-more listener does nothing once the presenter is collected. The pause-or-play decision holds when the recording or its id is null. song_id falls back to -1 for non-numeric or null ids. SongListLoadedEvent is posted after the delay, not at once. Finally, onDestroy releases the presenter and onDestroyView stops it and clears the loading listener.